The check-box panel misbehaves when it is reloaded or when boxes are marked automatically by association. Reloading leaves the old components in place, and each reload attaches the change handler again, so one click triggers several notifications. When a box is marked programmatically, the selection count may be wrong and the owner is not reliably told that the selection changed. Reloading and automatic marking should leave a clean panel with exactly one notification per change.

Right now `recarga` sets the font and then lays out the label or the boxes again without clearing the panel first, so earlier components stay and the new ones stack on top. In the loop, every `JCheckBox` calls `addItemListener(this)` on each reload. A `JCheckBox` keeps a list of listeners, so a second reload means `itemStateChanged` runs twice per click. I'll clear the panel at the start of `recarga`, and before each add I'll remove `this` as a listener. That stays idempotent without adding bookkeeping about which boxes are already wired.

In the association-marking path, `ch.setSelected(true)` fires `itemStateChanged`, and the comment assumes events are off there. That isn't guaranteed, so the box could be counted twice. I'll save `eventos`, set it to false around `setSelected`, and then restore the old value. Because that also hides the change from the owner, after counting I'll call `listener.cambioSeleccion(this)` myself, but only when events were on before and a listener is set. A test should show that after repeated reloads one click brings one notification, and that an associated mark adds exactly one to `casillasSeleccionadas`.